Several files import the Blankj `GsonUtils` under the alias `GsonProvider`. That hides which JSON helper is actually used, makes searching for its callers unreliable, and is inconsistent with the rest of the code. Callers should use `GsonUtils` under its real name, with JSON parsing behaving exactly as before.

In this activity, the BLE packet handler parses the body with `GsonProvider.getGson().fromJson(bodyStr, ReceiveSocketData::class.java)` inside a try/catch. On failure it prints the stack trace and yields null, so the packet is ignored. `GsonProvider` is only an alias for `com.blankj.utilcode.util.GsonUtils`, so calling `GsonUtils.getGson()` directly returns the same Gson instance. The try/catch and the null fallback stay as they are, so the only difference is the name.

Here I'm dropping the aliased import rather than rewriting it to a plain import. That means I still need to check how `GsonUtils` resolves in this file, probably through an existing plain import elsewhere in the import block. If nothing provides it, the file won't compile. The same rename goes through every other file that uses the alias, including the connect-network activity, the OTA dialog, the tab config and the dialogs, and a search for `GsonProvider` should come up empty afterwards. No behaviour changes, so a successful build is the main check. An existing parse test for `ReceiveSocketData`, if there is one, should still pass, including the case where malformed JSON gives null.